In the search screen's empty-state setup, the click handler for the empty state's first child looks up and binds the empty_state view a second time, even though that view is already bound. This duplicates the lookup. The handler should reuse the already-bound empty-state view, keeping the same behaviour with one consistent source.

Right now onCreate binds the empty_state view into emptyStateBinding and attaches a MultiActionClickListener to its root. It then sets a ClickRouter on the root's first child, and that router gets its own binding made from a fresh findViewById(R.id.empty_state). Both lookups should resolve to the same view, so this is redundant rather than broken. But if the id ever resolves differently, or the layout changes, the two bindings could drift apart. I want the router's binding (app.emptystate.EmptyStateBinding, a different class from the field's type) built from emptyStateBinding.getRootView(), so both bindings share one source. That follows the same idea as the overview popup, where one ClickableCardBinding is now bound once and shared by two routers.

The ClickRouter action code 18 and the listener on the root stay as they are. A test should tap the empty state's first child and check that route 18 still fires against the same root view.